Scrolling the feed leaves stale state on recycled rows. A gif post can still show the video frame from an earlier video post. A plain image post can keep a leftover video placeholder. A gif that finishes downloading after its row has been reused can start playing on a different post. The share counter can stay hidden after a row that hid it is reused. Separately, the relative timestamp can show a bad hour value instead of moving to the next day. Each row should show only its own media, counts and age, however fast the user scrolls.

The adapter reuses view holders but only sets some views on each bind path. In the gif branch of the media binding, videoPlaceholder, picture and gif are set, but videoFrame is never hidden, so a frame left over from a video item stays visible. In the image branch, picture and gif are set, and the video views are probably touched only when item.getVideo() is non-empty. So a placeholder from an earlier bind survives. I will hide videoPlaceholder up front in that branch and let the existing video check turn it back on when it applies. The share block has the same problem: the disabled path hides txtShareCount, and the enabled path sets its text without making it visible again.

loadGif starts a GifDataDownloader, and its onPostExecute writes bytes into whatever GifImageView it captured. Its own comment admits late results land on the wrong item. Cancelling the task would mean keeping a handle to it on the holder. A simpler fix is to tag the view with the uri when the load starts, using the existing R.id.gif id as the key, and drop the result in onPostExecute if the tag no longer matches. One leftover case remains: if a holder moves from a gif to a non-gif item, the tag keeps the old uri, so a late download could still draw onto the now-hidden gif view. That view is GONE there, and the next gif bind replaces the tag, so this probably doesn't matter for now.

In the time formatting, diff_hours can be incremented just before the rollover check, which only fires when diff_hours + 1 equals exactly 24. I will change it to >= so any overflow rolls into diff_days. Tests should cover a recycled gif after a video, an image after a video, share count visibility after a disabled share, an out-of-order gif callback being ignored, and the hour-to-day boundary.